The API success code "000000" is typed out as a string literal in every activity that checks a server response: the transaction password screen, the wallet, order history, car management and others. A change to that value means hunting through every screen and risks missing one. Success should be defined once in the app's API configuration and used everywhere. The password field's input-type setup should also read clearly.

In TransactionPasswordActivity the verification-code callback parses the response body into a JSONObject and calls timer.start() plus a success Snackbar only when getString("code") equals the literal "000000". The same literal repeats in the other activities' response handlers, and some of them carry comments calling it the only success code. The value itself is fine. The problem is that it is duplicated, so the success rule lives in many places at once. I'll have this comparison, and the matching one in each of those activities, refer to MyAppApiConfig.ReceiveSucceed from the apk package. That needs an import in each file that does not already have one. The constant must hold exactly "000000", so behaviour does not change, and I still need to check that. The equals call on the parsed string keeps its current null and exception behaviour: a missing key still throws into the existing catch.

While I'm in this file, astp_piv_pwd.setInputType(0) becomes InputType.TYPE_NULL. That constant's value is 0, so the soft keyboard stays suppressed in favour of NumKeyboardUtil. Only readability changes. A test should check that a "000000" response still starts the countdown and that any other code still takes the else branch.